After the anemometer history screen is rotated or otherwise recreated, sharing no longer works as it should. The screen comes back showing its pages, but the share button acts on fragments that were never attached, so the chart export fails or shares nothing. Sharing the chart should behave the same after a recreation as it does on first open, and a test should cover this.

In AneHistoryActivity's onCreate, mAneHistoryDataFragment and mAneHistoryChartFragment are always constructed fresh from mStartTime. After a recreation, though, the fragment manager restores the old pages, and the pager probably shows those restored instances. The activity fields then point at new fragments that were never attached and have no views, while share reads from those fields. The fix is to look in supportFragmentManager.fragments for an existing AneHistoryDataFragment or AneHistoryChartFragment and reuse it, creating a new one only when none is found. Clearing the restored fragments and always rebuilding would also work, but it would throw away restored state and cause extra churn. The order of mFragments has to stay the same because the share button branches on the selected page, with index 0 as the data page and index 1 as the chart.

In the existing test in ElectronicAnemometerTest, I keep the ActivityController from setup() so I can call recreate() on it. After idling, I click iv_share and check that the shared intent has type image/png. That pins down that the chart shown after a recreation is the one that gets exported.